When the screen returns to the foreground after a background download, it always shows the "download succeeded" toast, even when the download failed. It also shows that toast again on every later resume. Saved photos also get a broken extension built from the whole MIME type, such as "image/png", rather than just "png". The resume toast should report the real outcome and appear once, and saved files should get a proper extension.

In onResume, any non-empty pendingMessage triggers showToastById with R.string.task_detail_alert_download_success. The failure text that probably also gets stored there ends up as a success toast. Because pendingMessage is never reset, every later resume repeats the toast. I can tell success from failure by comparing pendingMessage with the string resource for task_detail_alert_download_success. Anything else gets task_detail_alert_download_failed, which is a broad fallback. I then set pendingMessage to an empty string so the TextUtils.isEmpty guard stops a second toast. I still need to check where pendingMessage is assigned, so that the success path really stores exactly that resource string.

For the photo name, MimeUtil.getMimeType returns a full type such as "image/jpeg", and today that whole value becomes the extension. I take the part after the last '/'. If there is no slash, lastIndexOf returns -1 and the whole string is kept. An empty type still falls back to "jpg". A value like "image/jpeg" gives "jpeg", which is fine. Tests should cover three things: a failed download toasts failure once, a successful one toasts success once, and "image/png" yields a ".png" name. The millisecond name collision stays as it is.